A Dropbox import that ends up failed cannot be cancelled. The user is stuck with a dead import they cannot remove. Only active or paused imports can be cancelled today.

Also, each downloaded file's stored revision holds the file's path instead of its Dropbox revision. That makes later revision checks meaningless.

Failed imports should be cancellable like the others, and each item should record its real revision.

In the import-creation loop, each file's row in import_items gets fi.path in the "revision" column. Anything that compares revisions to spot changed files is therefore comparing paths, so it is wrong from the first import. The fix is to store fi.revision. Separately, cancelImport calls updateImportState with only ACTIVE and PAUSED as legal starting states. A FAILED import is rejected, updateImportState returns false, and the import can never reach TO_BE_DELETED.

I will add FAILED to that list. The catch is that updateImportState checks membership with Arrays.binarySearch, which only works if the array is sorted by enum ordinal. I have to confirm in ImportState that FAILED's ordinal falls between ACTIVE and PAUSED, and pass the states in that order. If it does not, the search can silently miss. Scanning linearly would remove the ordering trap, but I will keep the existing helper. I will also reword its comment so it no longer claims callers pass only one or two states.

Tests should pin down the following:
- Cancelling a FAILED import returns true and leaves it TO_BE_DELETED.
- Cancelling from ACTIVE and PAUSED still works.
- The import_items revision equals the file's revision, not its path.